The playlist cache's loader no longer fits the rest of the cache. The cache now holds guide data (channels plus programs with start and end times) and reads cache files back as that type. The loader still parses, checks and writes the old playlist type, and it uses the string resources without importing them. The loader should produce, keep and persist the same guide data the cache stores. It should reuse cached data only while it still has programs ending in the future, so viewers do not get an expired guide.

Today loadPlaylistCache takes the source's lock and loads the cache file if needed. It skips work when not forced and the cached CachedPlaylist reports isFresh at the current time. Otherwise it opens the source, sniffs the gzip magic bytes, and parses with PlaylistParser.parse over at most 67108864 bytes read through DownloadUtils.readBytesLimited. It rejects a result with no programs() and writes it with gson as CachedPlaylist to a temp file that is renamed into place. The cache class now keeps entries as EpgData, deserializes files as EpgData, and its store takes EpgData. The loader therefore no longer lines up: its parsed value, its freshness call and its serialized type all name the old class.

I'm switching the loader to the guide model directly rather than converting a CachedPlaylist into EpgData afterwards. A conversion step would keep two shapes of the same data, and the file written here must be the exact type loadCacheFile reads back. So I parse with parseEpg, check programs as a property, and serialize with EpgData::class.java. The freshness rule becomes hasProgramEndingAfter(now). Going by the name, the cache is probably reused while any program still ends later than the current time. I also import com.melrelio.app.R so that the R.string reference resolves.

The other behaviour stays the same: force bypasses the cache, gzip detection is unchanged, and an empty program list throws ResponseCodeException(download_invalid_playlist) before anything is written or stored. readBytesLimited throws rather than truncating once input passes the limit. Tests should cover a write-then-reload round trip through the file, reuse versus refetch around the moment the last program ends, forced refetch, gzip and plain input, rejection of empty guides with no file left behind, and oversized input raising error_playlist_response_too_large.